The groups screen is wired to the wrong pieces. It pulls its layout resources from the Stripe Link package rather than the app's own R. It wraps its context with a wrapper from an outside uiutils package. It reads the Firebase user ID through an unclear accessor, `a()`. The screen should use the app's own resources and context wrapper and read the signed-in user's ID plainly, matching the other "see more" screens.

Today GroupsActivity imports `com.stripe.android.link.R`, so its layout and view references resolve against a payment library's resource class instead of `miami.bim.bimapp.R`. It overrides `attachBaseContext` with `uiutils.AppContextWrapper`. In `onCreate` it gets the user ID from `FirebaseAuth.getInstance().a()`, whose meaning is unclear. The launch of `GroupsLoadJob` is keyed on that ID, and a null skips the load. I switch the R import to the app's package and the wrapper to `app.util.ui.ContextWrapper`, which the new shared base activity also uses. I replace `a()` with `getUid()`, the readable accessor for the same value, and keep the null check so a signed-out state still leaves the list empty.

SessionsActivity, CoachesActivity and SessionsAdapter need the same substitutions so all the screens agree. Anything else still referencing the old R or wrapper needs a look. A test should confirm the screen inflates with the app's resources, starts the load for a signed-in user, and skips it when `getUid()` returns null.